The activities' view setup is cluttered with explicit casts on every findViewById call. These are redundant now that the lookup is generic, and they add noise that hides what each screen wires up. The wanted outcome is the same lookups and listeners without the casts.

In SceneListActivity.initView, each view lookup casts its result by hand. rv_scene is cast to RecyclerView, tv_add_device and tv_save to TextView, and the local ll_new_scene to LinearLayout. With a generic findViewById, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. The lint warnings they raise bury real issues. Sibling activities follow the same pattern, including the light, curtain, device function, device switch and scene-more screens, so I am cleaning them together. While I am in those files, I am also renaming the copy-pasted homeroom lists to names that say what they hold.

Removing a cast leaves behavior unchanged as long as the declared types still match the views in act_scene_add. A mismatch would fail at runtime either way, so the casts gave no extra check. The click listeners on tv_add_device and ll_new_scene stay wired exactly as they are. The real checks are that the build compiles cleanly and that the screen still opens and responds to taps on both views.